When no order is loaded, the order-detail actions (prioritizing an item, setting customer, price book, sale channel, sold-by, discounts, cleanup, pay completion) throw a StringResourceException carrying the common error text. Every one of them should instead raise the project's domain exception, KvException, still with the common error message. Error handling then sees one consistent exception type.

In prioritizeOrderItem, the current code throws StringResourceException with resourceProvider's error_common string in two cases. The first is when order.value is null. The second is when no detail in order.orderDetails matches the passed detail's id. Elsewhere in the same family (bindDiscount, SetSaleChannelCoroutine) the exception also carries a code 4. So the failure path uses a type other than the domain exception the rest of the app handles.

I'll import net.teltaza.kiotviet.fnb.pos.domain.exception.KvException and throw KvException(message = …) with the same resource string at both sites. I'm passing the message by name rather than positionally, because I'm not sure the constructor's first parameter is the message. In bindDiscount and SetSaleChannelCoroutine the code 4 goes away. Whether anything upstream branches on that code still needs a look. The sibling coroutines and extensions get the same treatment. The comment in cleanUpData still names StringResourceException and should be updated. A test should check that a null order and a detail id missing from the order each throw KvException whose message equals error_common, and that no interact is called.